The chapter query method in RkChapterDao closes the database once it finishes. The helper shares that database with other DAOs, so any of them that run a query afterwards fail on a closed connection. The query should release only its own resources and leave the shared database open.

Right now the query method checks that `database` is open, runs `query` on "tb_cc_chapter" (either directly or through `NBSSQLiteInstrumentation.query`) and maps the rows. Then its finally block closes the cursor and also calls `database.close()`. The helper shares this database with the other DAOs, so closing it here probably breaks whichever DAO touches it next. The `isOpen()` guard would then make later calls quietly return an empty list. I'll drop the database close, keep the cursor close, and rewrite the comment to state the rule, so nobody adds the close back later.

The method still returns whatever rows it mapped before any failure. Other methods in this class, and the other DAOs, probably also close the shared database, and that still needs a look. A test should call this query twice in a row, then call some other DAO. Both should return rows, and the database should still report open afterward.